The app's central `App` class is changing how it exposes shared state. Code now reaches configuration, logging, analytics, auth, theme, shared preferences and the URL writer through accessor methods. A few members, such as the consent provider, toast manager and source base URL, are reached through the singleton instance instead. The deep-link handling code still uses the old property-style access and needs to work against the new shape with no change in behaviour.

There is also a small bug. Opening a `/following` deep link whose tab has no timeline path builds a path of "my.null". That case should instead carry no path at all.

Today this file reads everything from `App` as if it were a Kotlin object with plain properties: `App.config`, `App.log`, `App.analytics`, `App.auth`, `App.theme`, `App.sharedPreferences`, `App.URLWriter`, `App.noxyBaseUrl`, plus `App.consentProvider`, `App.toastManager` and `App.sourceBaseUrl`. The Java code moving alongside already calls `App.getConfig()`, `App.getAnalytics()`, `App.getSharedPreferences()` and `App.getVersionName()`. That includes the new analytics dispatcher and the Airship and auth tests. So `App` is probably becoming a Java class with static getters. Once that happens, Kotlin property syntax on the class no longer resolves, and every call site here has to change.

The mapping is mostly mechanical. Static state becomes `App.getConfig()`, `App.getLog()`, `App.getAnalytics()`, `App.getAuth()`, `App.getTheme()`, `App.getSharedPreferences()`, `App.getURLWriter()` and `App.getNoxyBaseUrl()`. The members that live on the instance rather than as statics are `consentProvider`, `toastManager` and `sourceBaseUrl`, and I reach those through `App.INSTANCE`. Kotlin still lets me use property syntax on an instance's Java getters, which is why `App.INSTANCE.consentProvider` reads naturally while the static ones need explicit `get` calls. `App.foregroundActivity()` is already a function call, so I leave it as it is.

I could annotate `App` to keep the old Kotlin-style names working. However, the surrounding code and the tests are written against the getter form, so I'll follow that and keep one way of reaching `App`.

I considered caching `App.getURLWriter()` in a local variable instead of calling it twice in both the proxy check in `isCommandDeepLink` and the rewrite in `handleDeepLinkInternal`. The original code read the property twice with `!!` as well, so I'm keeping the structure to make this a faithful translation rather than a refactor. The `!!` stays because a Java getter returns a platform type and the null check happens just before.

While going through the `/following` branch I noticed a real defect. When the tab type is `TabType.following`, the code prefixes the timeline path with `"my.$timelinePath"`. If `timelinePath` is null, string interpolation produces the literal "my.null", and that gets passed on to `TimelineGroupFragment.direction`. I'll apply the prefix only when there is a path, keeping null otherwise, so the fragment gets the same "no specific timeline" signal it would get for a plain `/t/` link. This is also probably more exposed now, because values coming back through Java getters are platform types and nullability is easy to lose track of.

Nothing else in the control flow should change. Analytics and consent deep-link handlers are still consulted before the proxy rewrite and path handling. Proxy URLs are still rewritten to their source and re-run. The forced-external check still takes precedence over `shouldOpenInternally`. Finally, the noxy base URL still blocks external launching. The remaining Kotlin files that touch `App` probably need the same treatment and still need a look.

For tests, I'd pin down these cases:
- A `/following/<tab>` deep link for a following tab with no timeline path yields a null path rather than "my.null", while one with a path yields "my."-prefixed.
- A proxy URL is rewritten to its source before handling.
- The voucher command with a payload shows the "voucher_redeemed" or "voucher_redeem_failed" toast depending on the result.
- "signin" only navigates when not authorised by a third party.
- A URL under the noxy base URL never launches externally.